MonthHeaderDecoration has to cast every item it takes from the adapter to AdapterItem, because the adapter's getItem does not return that type. This is noisy and unchecked. The adapter should hand back typed items so the decoration can use them directly.

When MonthHeaderDecoration draws headers, it loops over the RecyclerView's children. For each one it calls itemAdapter.getItem with the child's adapter position and casts the result to AdapterItem. The look-ahead for the next LocationItem does the same. The casts are there because getItem probably returns a general type, maybe Object, rather than AdapterItem. The cleanest fix is to give the adapter's getItem an AdapterItem return type, probably through generics or a narrower declaration, and then drop both casts here. Hiding the casts behind a helper inside the decoration would only move the unchecked conversion somewhere else.

The adapter and any other callers of getItem change along with this file, and those callers still need a look in case they depend on the old return type. Behaviour stays the same. The null check on item still skips missing views or items, and the instanceof LocationItem test still picks the next header. Because of that, a compile-level check plus the existing header-drawing tests should be enough. A useful extra test would confirm that an out-of-range position still gives null and not an exception.